In the document outline list, level 1 and deeper entries sometimes show up in bold even though they should be regular weight. This happens especially after scrolling, when rows get reused. These entries should always render regular, so the heading hierarchy stays visually clear.

For level 1 and level 2+ rows, the code sets the text size and then calls setTypeface with the view's current typeface and Typeface.NORMAL. On Android, passing a style of 0 to that overload probably just clears fake bold and applies the typeface as given. If the row was last bound as a bold top-level heading, its current typeface is already a bold face, so it stays bold. RecyclerView reuse therefore leaks the weight from one row into the next.

I'll first build a normal-style variant of the current typeface with Typeface.create(current, Typeface.NORMAL), then pass that in. I could use Typeface.DEFAULT instead, but that would drop any custom font family set in the layout. Creating from the existing face keeps the family and resets only the style. Both non-top-level branches need the same fix. A test should bind a holder as a bold top-level item, rebind it at level 1 and at level 2, and assert that the typeface is not bold and the sizes are 14 and 13.